The abstracts screen misbehaves when the list is reloaded, for example when a search starts or is cleared, or on refresh. Results from an earlier query can come back and overwrite the list after a new query has begun, so the list can flicker or show the wrong entries. The old entries also stay on screen for a moment after the data is cleared. Separately, in poster mode with no data, the screen can crash when no current menu is set. The list should always match the latest query, and the empty message should show a sensible name instead of crashing.

Each time the list loads, the activity asks the abstract DAO for a LiveData. It calls getSerchList when there is search text and getAllAbstrcts when there is not, and it attaches an observer bound to the activity. Nothing ever detaches the observers from earlier calls. Room LiveData keeps emitting whenever the table changes, so after a few searches or refreshes there are several live observers. Each one replaces abstractses with its own query's rows and redraws. Whichever emits last decides what the user sees, and that can be a stale search. Before querying, the code also clears abstractses but never tells the adapter, so the ListView keeps drawing the old rows until new data lands.

The fix I'm choosing is to keep the current LiveData in a field and call removeObservers(this) on it before building the next query, then store and observe the new one. I considered switchMap over a query-parameter LiveData, and that would be cleaner. But it means restructuring how this screen builds its SimpleSQLiteQuery in two branches, and a single field plus removal gives the same guarantee with much less change. removeObservers with the activity as owner only drops observers that this activity registered on that one LiveData, so nothing else is affected. I guard it against null for the first load. Right after clearing abstractses I call notifyDataSetChanged on viewadapter, guarded against null because the adapter may not be built yet on the first pass.

The empty-state text in poster mode reads Utils.CURRENT_MENU.KEY_M_DP_TITLE directly. CURRENT_MENU is static state and is probably null if the activity is recreated or reached without going through the menu, which would throw. When it is null I fall back to dbHandler.getMenuDPNameByTitle("Abstracts"), which appears to return the stored display name for that menu. I still need to check what it returns when no such row exists. If it returns null, the message would read "null", which is not ideal but does not crash. I'll update the comment to say that the stored name is used when no menu is set. The non-poster message and the search "No data found." stay as they are.

A test should run a search and then clear it, and confirm that a later table change triggers only the non-search observer, with the list matching the latest query. It should also check that the visible list empties as soon as a reload begins. Finally, with CURRENT_MENU null, IsPosterAbstract equal to 1 and no data, the screen should show the fallback name and not crash.